The list screen crashes while laying out its rows when an item has no preview image, for example when a preview asset cannot be loaded. The screen should still open and lay items out normally, with a missing preview simply taking no image space.

The row-layout loop reads previews[index].getWidth() to work out the width each item needs, and later previews[index].getHeight() for the row height. A preview entry can be null, probably because the asset bitmap loader returns null when decoding or opening fails. In that case the loop dereferences null and throws. Only the bitmap is missing; the item itself is still valid, so it should still be placed rather than dropping out or taking the screen down.

I am keeping the fix at the point of use: treat a null preview as zero width and zero height. Each item still gets its 64dp horizontal and 56dp vertical allowance, so the greedy row filling and the row height logic stay as they are. An alternative is a placeholder bitmap where previews get filled. That touches more code and still leaves these two reads exposed, so I am not doing it. Whatever draws the previews probably needs checking for the same null. A test should give a null preview and check that rows are built without throwing and that the item takes exactly the padding width.